Several local variables and callback parameters in VoiceTool have names that say nothing about what they hold. `lag` holds the recognition language preference, `x` is the copy buffer used when writing the AMR file, and the MediaPlayer callbacks take `arg0`. A related helper in MainActivity builds a list of process names in a variable called `string`. Anyone reading or maintaining this code has to work out what each one means. The code should use names that say what each value holds, with no change to behaviour.

In the recognition setup, VoiceTool reads `iat_language_preference` from shared preferences, defaulting to "mandarin". It stores the value in `lag`. If the value is "en_us" it sets the language to en_us. Otherwise it sets zh_cn and passes the value on as the accent. The AMR writing code writes the "#!AMR\n" header, then copies from `aStream` into the output in chunks through a 1024-byte array named `x`. The `onCompletion` and `onPrepared` overrides take a MediaPlayer named `arg0`, which they never use. None of this is wrong. The names just make the code harder to follow.

I am renaming `lag` to `language`, `x` to `buffer`, and the callback parameters to `mp`. I could have renamed `lag` to `accent`, since in one branch it is used that way. But the preference key is about language, and the en_us branch treats it as a language, so `language` fits both uses. In MainActivity, the method that joins running process names with "%" and logs them under "FNSDKUnity" gets `processNames` in place of `string`. Each value is renamed everywhere it is used.

There is no behaviour change. The same parameters are set, the same bytes are written, and the same Unity messages and log lines are sent. Parameter names in overrides are not part of any method signature, so callers are unaffected. A test only needs to confirm that the code compiles, and that recognition, AMR writing and playback callbacks behave exactly as before. Existing behaviour checks are enough, so no new assertion is needed.